The button state constants are being moved to upper-case names in the shared button-state enum, such as DEFAULT, LOADING and IDLE. The email-confirm booking view model still refers to ButtonState.Default. It needs to use the renamed constant so the project compiles and the button resets as before.

BookingNoRegEmailConfirmViewModel sets progress to ButtonState.Default in three places. The first is in init. The other two are the success and error callbacks of postActionResult. Both callbacks then log checkout_step1_completed with logged_in set to "true" and send Event.Completed. The ButtonState enum in app.calendar.state now declares its constants in upper case, so Default no longer resolves and this file would not build. The fix is to swap each use for ButtonState.DEFAULT.

I am not adding an alias or keeping the mixed-case names. The chat items, FinishObserver and FooterLoadingCallback are moving to the upper-case constants as part of the same work, and one naming style across the project is simpler. Nothing changes in behaviour: the reset value, the analytics bundle and the Completed event are the same as before. A test should check that progress starts at DEFAULT. It should also check that on both success and error, progress returns to DEFAULT and Completed is sent with logged_in "true". Any remaining mixed-case ButtonState references elsewhere still need a search.